The server executors and connectors still cast the adapter returned by `ctx.getAdapter(...)` and the exception built by `ExceptionBuilder.make(...)` back to the type they just asked for. Those casts are noise. The calls should read cleanly, with no explicit casts and no change in behaviour.

In the close-instance executor, `call` fetches the `WICDZOperations` adapter in two places. It calls `closeInstanceEx` first, and on `BAD_OPERATION` it falls back to `closeInstance`. Both fetches carry a cast to `WICDZOperations`. The init-instance and user-session executors, and the throw sites in the server connectors, have the same pattern: the caller passes a class literal and casts the result to that same class. This probably means `getAdapter` and `ExceptionBuilder.make` are, or are being made, generic over the class argument and return the requested type. That needs a look before the casts can go, or the code won't compile.

I'm dropping the casts everywhere rather than caching the adapter in a local. The user-session executor's comment says the adapter is fetched on every call and nothing is kept between calls, so I keep the fallback's fresh fetch too. Control flow, the INFO log text and the return values stay the same. Compilation is the main check, plus a test that the `BAD_OPERATION` fallback still returns the result of `closeInstance`.